On a company's archive page, the experience column of each job posting shows the wrong text. It shows the author/company name instead of the posting's experience requirement. This happens in the recruitment section and again in the full job list. It should show the required experience, for example "本科及以上，两年以上经验", so that job seekers can see what a position asks for.

In ZhaopinArchiveListViewModel the row fill sets tvJingyan, the experience cell, from getAuthor() on the bean. The rest of the row is bound correctly: job name, salary, address, degree, job type and time each come from the getter that matches them. So only the experience cell is wrong, and the cause is the wrong bean field. The fix is to bind tvJingyan to getRequire(). That getter probably maps to the requirement field, which the test comments tie to seed.json's "code". I should confirm this in the bean. I won't reformat the value or add a fallback.

The same mistake appears in XinyongZhaopinViewModel, the holder used for the postings on the archive page, so it gets the same one-line fix. A test should open the archive and wait for "Android开发工程师". It should check that "本科及以上，两年以上经验" appears. Then it should go into the job list through rl_xinyongzhaopin and check the same text there, so both views are covered.